The profile test class names its tests after job numbers. Each method has a prefix such as j31_ through j38_, and the class comment says "The profile jobs J31-J38". Those numbers come from an external numbering scheme. They say nothing about behaviour, and they go stale whenever jobs are added, removed or renumbered. Anyone reading the test output or the source has to map the numbers back to something else. The tests should be named only by the behaviour they check, and the class description should stop naming a fixed range of job numbers.

Right now every test in ProfileTest starts with a job number: j31_profileShowsTheStoredUserAfterLoggingInFromAnEntry, j32_editProfileSavesItOnTheServerAndStoresTheUser, and so on up to j38_topUpHistoryListsTheDepositWhileThePackageTabIsEmpty. The KDoc on the class pins the range "J31-J38". The rest of each name already says clearly what the test proves: it logs in, it edits the profile, it changes the password, it removes a device, it tops up, it buys a package, and it checks both history tabs. So the numeric prefix adds nothing except a tie to an outside list. That list can drift, and the names then look wrong even though the tests are fine.

The fix is to drop the jNN_ prefix from each method and keep the descriptive part unchanged. I also change the class comment so it describes the profile jobs in general, without naming a range. I considered renumbering instead, or putting the number in a comment or a display-name annotation. But keeping the number anywhere keeps the same maintenance problem. A plain descriptive name is enough under JUnit 4 with RobolectricTestRunner, and it needs no extra machinery.

The test bodies don't change. The helpers they call, such as newAccount, buyFirstPackage, loggedInProfile, tokenOf, installBrowser and open, keep their behaviour. Only identifiers and a comment move, so nothing in the app is affected. One edge case is a clash between the stripped names. Each suffix is already unique inside the class, so none occurs here. The other edge case is anything that looks a test up by its exact name. CI filters, tooling or documents that run a single test by its j-prefixed name would break. That probably also applies to the other test classes that share this numbering scheme. So I need to search the project for references to the old names and for other j-prefixed test methods, and rename those the same way so the suite stays consistent.

No new test is needed. The check is that the suite compiles and that the same tests run and pass under their new names, with the same count as before. If a filter or a report referred to the old names, I update it at the same time so no test silently stops running.